Field teams run their phones in Arabic. On such a device, the dates the app sends when a staff member deploys or disbands a trap may be written with Arabic-Indic digits instead of the plain digits the server expects. The server then gets a "date" it cannot read, and the trap visit's deploy or disband time is lost or wrong. The timestamps sent for trap deployment and disbanding should always be in the server's year-month-day hour:minute:second form with ordinary digits, whatever the device language. The existing deploy-then-disband staff test should prove this under an Arabic device.

In the disband form, disband() builds the disband date with a SimpleDateFormat made from R.string.mysql_datetime_format and no locale. That uses the device's default locale. Under Arabic, the pattern's digits come out as Arabic-Indic numerals, so the string in the TrapDisband payload no longer looks like a server datetime. The comment there says the deploy date uses the same format, so the deploy path very likely has the same problem. I still need to check where start_deploy_date is formatted and fix it the same way.

The fix is to pin the formatter's locale to Locale.US. I keep the pattern resource as it is, because it is the server's format and is right. Only the digits and symbols depend on locale. I could instead force the app's locale or post-process the digits. The first changes what users see. The second is brittle. Passing a locale where the date is built for the wire keeps the fix local and leaves the Arabic UI alone.

For the test, I run staffDeployATrapWhereTheyStandThenDisbandItWhenItsTimeIsUp under Robolectric with @Config(qualifiers = "ar"), which matches how the teams use the app. After the deploy lands on the server, I assert that start_deploy_date matches a strict pattern: four digits, a dash, two digits, a dash, two digits, a space, then two digits for each of hours, minutes and seconds, separated by colons. After the disband, I assert the same for disband_date. The pattern uses \d. In Java's regex, \d matches only ASCII 0–9 unless the Unicode character class flag is turned on, so Arabic-Indic digits fail it. That is exactly what I want the test to pin down. I use assertTrue with matches() and not an exact value, because the time is the device clock.

Running this flow under a different configuration can also expose lifecycle paths the test did not hit before. In onDestroy, TrapDisbandFormActivity calls progressDialog.dismiss() without a check. If the activity is destroyed before that dialog is ever created, this throws, so I guard it with a null check. The rest of the test, including the Arabic status text checks and the "visit already finished" dialog on a second deploy, should behave the same.